The login screen relies on the cache store for four things it cannot reach today: the logged-in profile, the user's phone number, and recording whether the account's free-jackpot answer is "2" plus whether free jackpot is enabled. These accessors are needed so login can read and persist this state.

CacheStore already keeps the logged-in user through getUser(), which returns a LoginResponse, and it exposes other state under the names its callers use, for example getAppConfigResponse() delegating to getCountryConfig(). The login screen asks for getProfile(), getPhone(), setAccountTypeFlag() and setFreeJackpotEnabled(), and none of these exist. I am adding them to CacheStore itself rather than changing every call site. getProfile() simply hands back getUser(). getPhone() has to cope with there being no stored user, so it returns an empty string in that case and does not throw.

The two setters write booleans under the keys "account_type_flag" and "free_jp_enabled". Each write is wrapped in synchronized (prefs) and uses apply(), the same pattern other writers on prefs use. Deciding whether the free-jackpot answer counts as "2" remains the caller's job. A test should check that getPhone() returns "" when there is no user and returns the user's phone when there is one, and that each setter stores its value under its key.